The application class keeps its own copy of the server configuration and exposes it through a public getter, even though the remote config already holds it. That gives callers two places to read the same value. Server configuration should have a single access point, through the remote config.

Right now BaseApplication stores the result of createServerConfig() in a field, exposes it via getServerConfig(), and in onCreate also hands the same object to RemoteConfig through setServerConfig. The field and getter duplicate what RemoteConfig already holds. Keeping both invites drift and encourages callers to cast the Application to reach configuration. I'll drop the field and the getter and keep the value as a local in onCreate, still passing it to remoteConfig. I'm not adding a forwarding getter: the point is to have one access path, and a forwarder would keep the cast-the-Application habit alive.

The catch is callers. Any code calling getServerConfig() on the application, including subclasses or other modules, has to be switched to read from ConfigProvider's RemoteConfig instead. I still need to search for and update those. A test should pin down that RemoteConfig returns the object produced by createServerConfig after onCreate runs.